The base billing activity has fallen out of step with the shared billing, ads and catalog library. That library now exposes different names for the ad loader lifecycle, the hint-reward view model factory, the product catalog singleton, the billing view model's streams and purchase call, the purchase request fields and merchandise lookup. As a result the activity no longer builds against it. The activity should use the library's current API while behaving as before: the same already-owned checks, the same ad pause, resume and teardown, the same purchase-in-progress flag, and the same view tagging for paid and ad-rewarded items.

Right now BaseBillingActivity gets its two ad loaders from AdLoaderFactory. In onPause and onResume it toggles their isActive field, and in onDestroy it calls destroy on them. The hint-reward view model comes from HintRewardViewModelFactory. The loading flags and the owned-item checks read ProductCatalog.INSTANCE. Five observers are attached: subscriptionDetails, inAppDetails, purchaseState and purchaseEvent on the billing view model, plus messageEvent reached through billingRepository. Purchases go through a static BillingViewModel.startPurchase helper that takes a trailing integer whose meaning is unclear. PurchaseRequest is read through sku and itemType, and merchandise through MerchandiseRepo.getMerchandise and isPaid. The library no longer offers these names, so the activity fails to build.

I want to repoint each call at what the library exposes now and not change any logic. The ad loaders come from AdSpaceRegistry. Interstitials come from unlockInterstitialSpace. The rewarded loader comes from getHintSpace, which is probably the hint slot that the rewarded flag relies on. The lifecycle calls become release, and the flag becomes isResumed. The factory becomes ViewModelFactory7. I keep it because the view model still needs the Application, so the plain provider will not do. Catalog access moves to ProductCatalog.CatalogEntries.INSTANCE. The purchase call becomes the instance method purchase(this, sku, itemType, listener), which drops the opaque integer. I also considered adding small shims in the library that restore the old names. That would leave two vocabularies in the code, though, and other callers, such as ProductCatalog's acknowledgePurchase and the store dialog, are already moving to the new ones. Following the library is cleaner.

The observer wiring needs the most care. The library no longer has separate subscription and in-app detail streams. Both SubscriptionMapLoader and InAppMapLoader now observe billingState. Purchase state and purchase events become purchaseSuccess and purchaseResult, and messageEvent now sits directly on the view model. Since both map loaders will now receive the same emissions, I still need to look at whether each one pulls only its own product type out of billingState and clears only its own loading flag. If not, isLoadingInAppPurchases or isLoadingSubscriptions could clear early or never clear. cachedData still has to exist before any observer fires, and the data request still has to come after all observers are registered. I keep that order exactly as it is.

Some edge cases should behave as they do today. An empty sku or type still returns silently. A subscribed user or an owner of unlimited hints still gets the toast and no purchase starts. purchaseInProgress is still set only after the purchase call, so a refused purchase leaves it unchanged. An unknown sku from findMerchandise still leaves the view untagged. An empty sku still builds the local ad-rewarded Merchandise. The loaders stay final fields, so the release in onDestroy is still what prevents leaking the activity.

Other code has to move with this. The ProductCatalog companion should call findMerchandise, and the store dialog should switch to the same registry and factory. Any other subclass or caller that uses the old ad loader fields or the PurchaseRequest field names probably needs the same update, so I should search for them.

Tests should check several things. handlePurchase ignores empty fields. It refuses already-owned subscriptions and unlimited hints with the right toast, and only then calls purchase with the sku and type it was given. onPause and onResume flip isResumed on both loaders. onDestroy releases both. Merchandise where makePurchase is set tags the view with a PurchaseRequest, and other merchandise gets an AdRewardItem. One more test should push a billingState emission through and check that each loading flag clears correctly and that cachedData holds both product kinds.